Long-pressing a transaction should open its context menu, but the popup is built against entries the transaction context menu probably no longer defines. Either no popup appears at all, or its entries are not set up. Users need the menu to show again with the current split, add-split and transfer actions, each one enabled or hidden correctly for the transaction.

The popup code inflates R.menu.context_transaction. It then looks up the undo entry and returns early if that entry is missing, so the popup depends entirely on that one ID. It also looks up save_rule, transaction_edit, transaction_edit_splitbookings and transaction_share, and reads isWritable from the transaction's account to configure them. If the menu resource no longer carries these IDs, which I suspect, findItem returns null. The guard then silently suppresses the whole popup. I will point the lookups at the entries the menu now has. The guard item becomes menu_transaction_split, and the others become menu_transaction_split_add, menu_transaction_transfer and menu_transaction_ccatransfer. transaction_edit_splitbookings stays as it is.

I am keeping the local variable names to keep this change small, even though undoMenuItem and the others no longer describe their entries. The later code that uses these variables still needs a look, including any click handling keyed on the old IDs, so that each item gets the right visibility and action. If the split entry is missing, the early return still hides the popup. A test should open the popup on a transaction in a writable account and on one in a read-only account. It should check that the popup appears and that each entry's state follows isWritable.